The shared session object exposes each value under many interchangeable names: the language, token and user each have several getters and setters, the object itself has several aliases, and the notification count and the banner and voting-disabled texts probably have more than one name as well. Callers pick names at random, so the same value is read in different ways across screens. That makes it hard to see where a value is used and easy to get wrong. Each value should have a single name, and every screen, including the voting screen, should use it. Behaviour must not change.

Today the voting fragment reads the session through names like getNotificationCount, getVotingNotStartedText and getVotingNotStartedTextAr, getBannerText and getBannerTextAr. Each of these sits beside other aliases for the same backing value. The session object is being reduced to one name per value: AppState instead of instance or appState, the plain language, token and user properties instead of their dozen wrapper functions. So the fragment has to move to the names that stay. Those are getNotificationsCounter for the badge count, getVotingDisabledMessageEn and getVotingDisabledMessageAr for the "didn't start" label, and getBannerMessageEn and getBannerMessageAr for the banner. I remove the old names rather than forward them, because forwarding would keep the very spread of aliases this work is meant to remove.

The fragment's logic otherwise stays as it is. Only "ar" picks the Arabic texts, and any other language or null falls to the English ones. A null label hides the label, and a null banner leaves the banner out of the layout. One detail matters more than it looks. The observer is registered in the view setup and removed in onDestroyView. Both calls have to go through the same counter accessor, because otherwise removeObserver would miss the registered observer and each view recreation would stack one more. I change both together.

Other callers need the same move. The notifications fragment resets the counter on destroy, the videos fragment reads the banner and participant lists, and the participant click handler picks a per-language link. I still need to check that the value that handler now reads is really the one it means to open. Tests should pin down a few things. Setting the counter to 5 shows a badge reading "5", and setting it to 0, or leaving it unknown, hides it. Waiting for the config should key on the English banner value being non-null.